Two test classes, CallsTest and RatingTest, each register a fake app that views links of one scheme with the same seven lines of Robolectric package-manager setup. Only the component and the scheme differ. The setup should live in one place shared by the tests, so that new tests can state in one line that such an app is installed.

Today installedTelegramOpensTheChannel builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "tg" scheme. It adds the Telegram LaunchActivity component to the shadow package manager, attaches the filter, and turns on checkActivities so that unresolvable intents fail the way they would on a device. highRatingOpensStorePageWithoutStoreApp in RatingTest does exactly the same with a browser component and "https". Both classes extend AppTestCase, so I'll put a protected static installViewer(ComponentName, String) there that holds that sequence unchanged. Each test then becomes one call.

I'd rather pass a ComponentName than package and class strings, because it keeps the call sites readable and unambiguous. The order of calls, and the checkActivities(true) side effect, must stay identical so both tests behave as before. The helper's comment should mention that side effect, since it changes how other starts in the test resolve. After this, the IntentFilter import is unused in CallsTest and RatingTest and goes away. AppTestCase gains imports for ComponentName and IntentFilter. The existing assertions on the next started activity stay as they are and keep pinning down the behaviour.